The More screen's "Other" section lists only Market Holidays and Fee Schedule. Customers have no way into the partner smart-investment learning portal from the app. We want a Smart Investment entry there that opens that portal, with the portal handling customer login itself when it needs a token.

Right now MoreFragment binds viewSectionOther with two DashboardMenuItems. One is market holiday (ServiceMenuAction 0) and the other is fee schedule (ServiceMenuAction 1). DashboardTest's helper that opens More therefore waits for exactly 2 children in that section's rvItems. I'm adding a third item, after fee schedule, that opens YouYuAuthFragment. I'm not routing it through the customer-login check that currency exchange and shareholder meetings use with request codes 40002 and 40003. The partner page asks for a token through window.Authenticate and can prompt for login itself, so a gate in front of it would make every user log in even to browse the portal.

In DashboardTest, the wait in the More-opening helper has to become 3 children. The section walk-through should then tap position 2 and assert that YouYuAuthFragment comes to the top, then close it before going on to fee schedule. Positions 0 and 1 keep their meaning because the new item goes at the end. The token handshake itself belongs in a separate YouYuAuthTest. The operation section that ShareholderMeetingTest relies on keeps its 2 items.